The DownloadVideo failure test in SendToJSTest repeats the same polling loop twice. Each copy sleeps, idles the main looper and waits for a toast from the download thread. Please fold the duplication into one shared wait so the test reads as plain assertions. The expected toast messages and the DCIM/Camera check must stay exactly as they are.

Right now the test calls page.listenAction with a DownloadVideo action and then spins up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once ShadowToast.getTextOfLatestToast() is non-null. Only then does it assert on the text. The same loop comes back after ShadowToast.reset() for the "not a url" case. The wait exists because the download runs off the main thread and posts its toast back through the looper. Without idling, the toast would never show up.

I'll pull the loop into a private static helper that returns the latest toast text, with a one-line comment on why it exists. Both assertions then become single calls: assertEquals on "java.io.IOException: Premature EOF", and assertTrue that the text starts with "java.net.MalformedURLException". The behaviour stays the same: same bound, same sleep, and a null comes back on timeout, just as before. So a hung download still fails the test. The reset between the two cases stays in the test body, because the helper only waits for a toast and should not clear state.